The proxy screen sections no longer match the shared UI helper layer. The calls for the empty-state surface, the menu rows and the dividers in the "帮助与支持 / 隐私政策 / 服务条款" list use helper names that no longer say what the helpers draw. The import button's label lambda has been renamed too, and the help/privacy/terms section casts its stored action holder to a type that no longer fits it. This screen needs to compile against the current helpers again. It should look and behave exactly as it does now, with the same rows, dividers, colors, texts and click handling.

This class renders two branches. When there are no custom routes, it draws a colored surface from `UiHelpers.ThemedSurface` with `Colors.fromArgb(4279703580L)`. Below that come the "暂无自定义线路" title, a hint line and a button. The button takes `ScreenLambdas.importLabel` as its content and `(ActionLambda) this.clearActivationState` as its click action. The other branch builds the help, privacy and terms menu. It casts `clearActivationState` to `ContentFunction1`, remembers one action per row keyed on that object, and draws each row with `UiHelpers.ExpandableRow`. `UiHelpers.Divider` goes between the rows, and the menu ends after the terms row with no divider.

The helper layer has been reorganised. `UiHelpers` now exposes these composables under names that describe what they draw. The surface is `colorCanvas`, a settings-style row is `menuRow`, and the separator is the lower-case `divider`. Other screens are moving the same way, for example `LabeledRow` becomes `sheetHeader` and `SectionTitle` becomes `sectionLabel`. The old names are what break this file. The import button label in `ScreenLambdas` is now `importConfigButton`, so the reference to `importLabel` has to follow it. I am keeping every argument the same: the size from `c_2.g(36)`, the color literal, the `54` and `0` change masks, and the `6, 4` values passed to each row. That way only the targets change and the rendered result does not.

The cast in the menu branch needs more care. The field is used as an `ActionLambda` in the empty-state branch, while the menu branch treats it as a function holder that the remembered lambdas capture. `ContentFunction1` is not the right type for it any more. The holder type this class expects there now looks like `B2.c_2`, so I will cast to that and drop the unused `ContentFunction1` import. It is still worth confirming where this class is built with the menu variant, to make sure the object passed in really is a `B2.c_2`. A wrong type here would fail only at composition time, not at compile time, as the comment about the `ActionLambda` cast already warns. I could widen the local to `Object`, but `composer2.changed` and the remembered lambdas work better with a concrete type, so I will keep the narrow cast.

Nothing structural should move. The three `startReplaceGroup(5004770)` groups share a key and are matched by their order, so I must not reorder, merge or drop them during the rename. The cached receipt icon stays in its static field and is still built once. The `skipToGroupEnd` path is not touched.

The rename probably reaches the other callers of `ThemedSurface`, `ExpandableRow` and `Divider`. Any leftover reference to the old names elsewhere in the project needs a search, since the helpers will not answer to them. The same goes for `importLabel` in `ScreenLambdas`.

A UI test should pin down the visible result. The empty state should show the surface, the two texts and an import button that fires the stored action. The menu should show exactly three rows in the order help, privacy, terms, with exactly two dividers and none after the last row. Each row's click should reach the lambda remembered for it, and that lambda should be rebuilt only when the captured holder changes. A recomposition test with the same holder instance should show that the remembered actions are reused.